The small diary widget test checks that the widget shows a newly added diary once the app goes to the background. It currently gets there indirectly, by passing the safety check and then building, pausing and stopping a bare activity, and it hopes the top-activity observer notices and sends the widgets' update broadcast. That route depends on lifecycle and startup state well beyond the widget. The test should trigger the background widget update more directly, and still prove that the widget's quote changes to the new diary.

Right now the second half of the widget test adds the diary "明天再试试" and advances the clock by ten seconds. It then calls beginBehindSafetyCheck and runs Robolectric.buildActivity(FragmentActivity::class.java) through setup, pause and stop. This relies on the observer being registered and tracking a throwaway activity, and on it deciding from that lifecycle that the app has gone to the background. Only then does it send the update broadcast. Any of those links can shift, and they probably drag in startup state that other tests also touch. The thing under test is narrower: when the observer decides to refresh widgets, does the widget pick up the new quote?

So I'll get the observer the same way the app does, through ARouter at "/feature_observe/init". I'll cast it to TopActProvider and call checkAndUpdateWidget with the application context. To have that context at hand, I'll pull the Application into a local `app` near the top of the test and reuse it for AppWidgetManager.getInstance. The FragmentActivity, Robolectric and beginBehindSafetyCheck imports then go unused and can be dropped, and ARouter and TopActProvider get imported. I still need to check that checkAndUpdateWidget is the path the real background callback takes, so that the test keeps meaning what its comment says.

The clock advance stays in place, because the widget only fetches again once ten seconds have passed between two fetches. Skipping it would leave the quote unchanged. The test should still pin down that the first quote is "慢慢来，也是一种前进" and that, after the triggered update, idleUntil sees "明天再试试" and the assertion holds.